The main-theme tests cover the first start's default theme and the pager's Apply and Delete. Nothing covers the installed-themes grid, which is where users actually pick a theme. If the grid dropped built-in or saved themes, or a tap opened the wrong theme, no test would fail. I want this class to check three things about the grid. It lists the built-in themes together with a theme the user has saved. Tapping a card opens the theme pager. The pager opens on the theme that was tapped. The class description should say it is about the grid and its pager.

Today the first test in MainThemeTest checks that MyThemeStore is not configured for key 2. It then creates LogoActivity and asserts three things: the store is now configured, its primary colour equals the fourth entry of MainThemeData.mainThemes, and the "mainTheme" preference holds that theme's id. That is a start-up concern, not a themes-screen concern. The class doc even begins with "The first start's default theme". Meanwhile the grid in MainThemeInstalledFragment has no test at all: not how many themes it shows, and not where a tap leads. I want this class to be about the themes grid and its pager. So I am replacing that test and rewording the doc. Before dropping the check, I still need to confirm that the first-start default theme stays tested alongside the other start-up screen tests.

For the new test, I create one saved theme named "Mine" through MainThemeDao and assert that create succeeds. Then I call MainThemeData.init so the static theme data reloads with the saved theme included. I host the fragment in a bare FragmentActivity: build it with setup(), add the fragment to android.R.id.content with commitNow(), and idle the main looper. This avoids going through the theme activity's own navigation and any start-up work it does, so a failure points at the grid itself. The grid is R.id.mainThemesRecycleView. Its adapter should report 9 items, which is the built-ins plus the one saved theme. That count is the value I assert.

Next I tap the card at adapter position 2, clicking its R.id.mainThemeLayout as a finger tap would. The test then asserts two things. The next activity started from the host is MainThemeListPagerActivity. MainThemeData.index is 2, because the pager reads that static to know which theme to show first. Position 2 has to be laid out after idling so that findViewHolderForAdapterPosition returns a holder. A grid with only a few rows should satisfy that in Robolectric's default window. If it doesn't, the lookup will fail loudly rather than pass by accident. Because index is static, the test must set it through the click, not rely on an earlier value. Picking 2 rather than 0 makes a default or leftover zero distinguishable from a real selection.

The imports change with the test. LogoActivity and assertFalse go, since nothing uses them any more. Intent, FragmentActivity, RecyclerView and MainThemeInstalledFragment come in. The Apply and Delete tests further down stay as they are.